Every test class that needs the stub API server repeats the same steps: start it, point ApplicationSetting.API_URL at it, and set ChatClient.serverUrl to the server's "chat/" path. Some classes skip the chat URL, so the setup has already drifted between classes. Tests should share one definition of this setup so they stay consistent.

Today StartApp's @BeforeClass startServer calls ApiServer.start(0), assigns ApplicationSetting.API_URL to server.baseUrl(), and sets ChatClient.serverUrl to baseUrl plus "chat/". The same block appears in StreamChatManagerTest and FirebaseServiceTest, and also in ChatTestSupport.startServer. MixpanelManagerTest, JobMapActivityTest and JobDetailTest set only API_URL. JobTestSupport also holds logIn and waitFor, which non-job tests import from the jobdetail package. I'm moving all of this into AppTestSupport. StartApp will then only call AppTestSupport.startServer(), keep the returned server, and print its URL. It no longer imports ChatClient. Because StartApp is one stub shared by the class, a single class-level start is right here.

Other test classes change their servers' jobs or chat data, so each still wants a fresh server per test. I'm keeping that as a separate startOwnServer in their @Before setUp. Those classes also get a @BeforeClass that calls the shared startServer, which probably gives the app valid URLs before any per-test server is started. That split, and whether API_URL and serverUrl end up pointing where each test expects, still needs a check in AppTestSupport. After the move, StartApp's tests should still reach the stub, both its API and its chat paths.